The repeat button on the sentence notification opens the sentence screen, but that screen doesn't show the repeat options, so the user has to find them again by hand. When opened from that button, the screen should come up with the repeat options dialog already showing.

ActivitySentence sets up its fragment and listeners in onCreate and finishes with iniThemeTool(). It never looks at the intent that started it. So the notification's repeat button has no way to get the screen to show anything beyond its default state. The fix is to read a boolean extra, "open repeat options dialog", at the end of onCreate, after the views and theme tool exist. When it is true, call RepeatUtil.actionClickRepeatIcon with this activity, 2 and null. That is probably the same routine the home repeat icon uses, so the dialog and the saved settings behave the same from both places. Building a separate dialog would duplicate that logic and could drift.

The extra defaults to false, so a normal launch is unchanged. The meaning of the argument 2 and what passing null skips still need a check inside RepeatUtil. The code that builds the notification has to put this extra on its intent. A Robolectric test should start the activity with the extra and assert that an alert dialog appears. A second case should start it without the extra and assert that no dialog appears.